When the backend rejects a request, the study screens say nothing about it. If the course rating screen asks for a product that does not exist, or a logged-out user changes a section's status on the self-study screen, the screen stays as it was and the reply's error message is dropped. Users should see the backend's message so they know why nothing happened.

Today EstimateActivity parses the star-data and comment replies with Gson and acts only when ResultCode is 0. Any other code is ignored, so a bad product id just leaves the ratings empty. EstimateStarDataBean and EstimateCommentBean have no Message field, so the text isn't reachable anyway. Both need one, and when the reply parses but ResultCode is non-zero I'll show Message through ToastCallback, as elsewhere in the app. In SelfStudyActivity, msgStatusChanged calls loadDetail() without reading the reply. I'll parse it as SelfDetailBean, toast Message on a non-zero code, and still reload so the list stays in sync. SetSectionStatus also needs ProductsId, which msgChangeStatus doesn't send yet. A null reply stays silent in both places.

The test opens EstimateActivity with "9999" and expects "产品不存在". It then logs out, changes a section's status and expects "请先登录". Last it opens SelfStudyActivity with "5102" and expects "产品不存在" again. Each step waits on ShadowToast's latest text. Another test now expects that tapping a course row with no username leads to Activity_Login instead of the "请先登录" toast, so CourseFragmentTest needs adjusting.